The oVirt/RHV import-export code passes raw SDK types (Disk, Snapshot, ImageTransferDirection) through its strategies and through DiskInfo. This ties the strategy layer to the SDK. We want the strategies and DiskInfo to work with the project's own oVirt disk and snapshot wrappers and API interface, so the SDK dependency sits at the API boundary. Disk export and upload behaviour must stay exactly as it is.

DiskInfo now holds the project's wrapped disk type instead of the SDK Disk. ImgTransferImportExportStrategy builds it through OvirtDisk.of(...), and exportDisks in ApiImgTransferImportExportStrategy takes List<OvirtDisk> and OvirtSnapshot. The constructor takes an OvirtApi. Two spots in this file still treat getDisk() as a raw SDK Disk, so they stop compiling. The first is uploadImage, which passes it to api.createDiskImageTransfer. The second is exportTemplateDisk, which reads templateDisk.imageId() to build the target path. I could move both calls onto wrapper methods, but the image transfer call still probably expects an SDK Disk, and ImageTransfer remains an SDK type. For now I unwrap with getSdkDto() at these two points. That keeps the change small, and the later code that uses templateDisk as an SDK Disk keeps working.

CBTrackingImportExport needs the same unwrapping for its backup transfer and for createAndGetCbtInfoBackupFile, and its log line switches to getId(). I still need to check that OvirtDisk.of never returns a wrapper with a null SDK object when the source disk is missing. I also need to check that getId() matches the old id(). A test should pin that the template export path still uses the image id, not the disk id, and that the upload still uses the same disk.